In the screenshot grid, tapping a thumbnail only toggles its selection, the same thing the checkbox does. Users expect a tap on the picture to open it full-screen so they can look at the screenshot before deciding to keep or delete it. The checkbox should still handle selection.

Today `ImageViewHolder.setUp` loads the thumbnail, sets the checkbox from `getPresenter().isSelected(image)`, and gives the checkbox and `thumbnailView` the same listener, `toggleSelectOne(image)`. The thumbnail is only a second selection target, so the grid has no way to open a screenshot for a closer look. I keep the checkbox listener as it is. I point the thumbnail at the project's shared `app.backup.ui.ActionClickListener` with action id 2, the holder and the image. That is probably the existing path for sending a cell tap to the full-screen pager, and it is better than writing a new lambda here.

I still need to check three things. Action 2 has to map to opening the pager in whatever handles `ActionClickListener`. The holder has to give it enough to find the image's position. Selection state must carry over between the pager and the grid. The stale comment above the listeners gets rewritten. A test should show that a thumbnail tap opens the pager at that image and leaves the selection unchanged, and that a checkbox tap still toggles it.